The About screen hides its version line entirely whenever the package's versionName comes back empty, so the layout differs between builds. The version line should always be present, filled from the installed package's versionName, keeping the screen simple and the same everywhere.

Right now AboutActivity reads getVersionName() into a local and checks it with TextUtils.isEmpty. When it is empty, the version TextView is set to GONE. Otherwise it is filled through the scr_about_version format string. That branch is the only reason the layout can change, and it is the only use of TextUtils in the file. I'm going back to a single call: setText with getString(R.string.scr_about_version, getVersionName()). That also lets the TextUtils import go.

I prefer this to keeping the hide branch and tweaking it, because the manifest of a shipped build carries a versionName. The extra branch only adds a second layout state that is hard to test. Still, I need to check what getVersionName() returns when the package lookup fails. If it can return null, the label would read "null", and that would need handling inside that method. A test should pin that the version view is visible and contains the installed versionName.